The template list loader still reads the user's templates from a session accessor under an old name. The session now exposes that list under a different name, so the loader breaks against the current session API. The loader should keep caching "my templates" in the user session on first-page loads and next-page loads, as it does now.

When the category equals ApiUrls.UserUrls.getTemplatesUrl() and the result has data and error 0, the loader gets the session's template list. On a first-page load it clears that list and refills it with result.getData().getDataList(). On a next-page load it appends. It gets the list through getUserSession().getTemplates(). The session now calls the user's templates getProjects(), and a myTemplates() alias also wraps it. Other callers are moving the same way, such as the trend manager switching to getLocalService().getProjects(). I'll call getProjects() directly and not the alias, because that is the primary accessor.

The local variable stays myTemplates and the clear-then-addAll and append logic stays as it is. getProjects() must return the same mutable, live list, or the in-place writes won't stick. That still needs a look. A test should show that one first page followed by one next page leaves the session list holding exactly both pages in order. It should also show that a fresh first page replaces the list and does not append to it.